When a field is changed and left while the on-user-input scripts of another field are still running, the second field's script never runs. In the Job form, if Hours is left, and Rate is changed and left while the Cost formula is still being worked out, Cost ends up wrong. It is not Hours × Rate. Every field that changes should have its script run, even if it changes in the middle of another run. Any button pressed meanwhile should still act after all those scripts have finished.

Today, when the ON_USER_INPUT task runs in the background, it copies currentOnUserInputFields into a local list and works through that copy. When the task finishes, it sets isOnUserInputRunning to false and clears currentOnUserInputFields completely. A field left while the task was running probably gets queued onto currentOnUserInputFields instead of starting its own run; that is worth confirming where fields are queued. Either way, the blanket clear throws away anything queued after the copy was taken, so that field's script is silently lost.

My plan is to keep the snapshot as a member, runningOnUserInputFields, and fill it at the start of the background work. When the task finishes, I remove only those fields from currentOnUserInputFields. If anything is still queued after the UI is rebuilt, I set isOnUserInputRunning back to true and start ON_USER_INPUT again, so late fields get their own run. A simpler option would be to re-check the fields once at the end, but that would run scripts against values from before the rebuild. Looping through startTask keeps each run the same as the first. The pending button click, isButtonClickDone with zcButton, moves into an else branch, so it only happens once the queue is empty. That keeps the old rule that a button pressed during a script waits for it.

The test fills in Hours, leaves the field, and lets the background work finish. It then changes Rate, leaves it, and lets the host settle. It checks that Cost's record value is "100", which is 2 × 50. That pins down that the second field's script really runs and uses both values.